The profile tests depend on what earlier tests in the same run left behind. A previous test's app can leave the shared asset manager disposed. The game services singleton can also keep the signed-in account, its sign-in permission and the achievements it unlocked. Each profile test should start as a fresh install on a new device, and what it earned should not carry into the next test. The profile setup should also stop faking a network that starting the profile no longer needs. Without this, the tests pass or fail depending on the order they run in.

Right now the profile() helper stores an age and some stats, launches AndroidLauncher, and then fakes a validated Wi‑Fi network. It does this through Robolectric shadows, building NetworkCapabilities and a Network and firing onAvailable and onCapabilitiesChanged on every registered callback. Only after that does it run "account p1 Ann; tap My profile". The class's only hook is an @After that clears the default uncaught exception handler. Nothing resets the singletons the app touches.

That leaves two kinds of leaked state. ResourcesManager is a process-wide singleton. When an app ends, its GL thread disposes the asset manager, possibly after the test that ended it has finished. On a device the next start would be a new process with a new manager, but here the next test inherits the disposed one. GameServices is also a singleton. After a profile test it still holds the sign-in permission and the signed-in account, and its achievements object still remembers what was unlocked. A later test that expects a clean device then sees a signed-in user or achievements already earned.

RecommendJobsTest already faces the asset manager problem, and its freshProcess is becoming a static helper that takes an "ended" flag. It reaches the manager's executor and swaps in a new AssetManager only when that executor is shut down, waiting for the shutdown only when the app is known to have ended. I will call freshProcess(false) from a @Before here instead of copying the logic. At the start of a test I must not wait, because the previous app may have left a live manager, and that manager should be kept. A shut-down one gets replaced. Replacing the manager unconditionally would throw away a working manager.

In @After I keep clearing the crash handler, since the launcher's handler would end the JVM later. I also undo the device state. allowSignIn(null, null) drops the account permission, signOut() ends the session, and clearing the "unlocked" map inside GameServices.getInstance().achievements forgets what this test earned. That map is private, so I reach it with getField and clear it as a Map. I am dropping the network shadowing and the imports it used. Probably sign-in on this path no longer waits on a connectivity callback, which the updated doc comment reflects. I still need to confirm the launch path works without it.

The tests should pin down that "tap My profile" still lands on ProfileScene with only an account present. They should also show that the order of profile and recommend tests no longer matters: a test that runs after another sees no signed-in account, no unlocked achievements and a usable asset manager.